Several public fields on the main canvas have names that say nothing about what they hold, or that mislead. The mission picked in the menu is called `storedOption`. The "a saved game exists" marker is called `newGameFlag`. The score store is `dataCache`, the tutorial panel is `statusBar`, and the sound volume is `displayMode`. Tests and menu code read these fields directly, so every reader has to work out what they really mean. I want them, and the related timers and the tutorial start method, renamed to describe their role. Behaviour must not change, and the flow and options tests must keep passing.

Today the menu writes the chosen mission into `canvas.storedOption` for option 21 and passes it to `startMap` for action 20. Mission saving sets `newGameFlag` to 1 after writing the save, and completing a run sets it back to 0. The menu reads that flag to colour item 13 and to decide whether action 10 opens menu 70 or starts a new game. So the flag really means "a save exists", which is roughly the opposite of what its name suggests. `dataCache` is a `ByteUtils` that records scores, clears them and builds the high-score slot text. `statusBar` is a `TutorialPanel`. `displayMode` is what option 39 feeds to `soundPlayer.setVolume`. I'll rename these to `selectedMission`, `saveExists`, `scores`, `tutorialPanel` and `volume`. While I'm in the canvas I'll also rename `_time` to `frameStart`, `mapTimer` to `messageTimer`, `autoSendTimer` to `inputBlockedUntil`, and `startResultScreen` to `startTutorial`. That last one is what SOFT_LEFT in Mission state 10 and menu action 33 trigger. I'll drop `spareValue` if nothing references it, which I still need to check.

These are pure renames, so the risk is a missed reference rather than a logic change. The fields are public, and the statics like `volume` are accessed through the class name. That means every caller has to change together: Menu, Mission, the canvas's own loop and its `case 320` update, and the tests. I should also search the files not in front of me for any remaining use of the old names, including anything else that reads the timers. I don't want to change initial values: `volume` stays 2, `saveExists` and `selectedMission` start at 0, and `inputBlockedUntil` starts at -1.

The existing tests are the check. The flow test should assert that RIGHT cycles `selectedMission` only through the missions reached so far. It should seed and clear high scores via `scores`, and check the `loadSlots` text for both values of `ByteUtils.mode`. It should page through the tips with `tutorialPanel`, starting with `saveExists` at 0. The options test should confirm that LEFT lowers `MainCanvas.volume` by one.